EventMessage now names its fields differently: the event code is `what`, the payload is `object` and the boolean result is `flag`. The BLE device base activity still reads the old names in its event handler, so it no longer lines up with the event class. It should handle device-list updates (108), device removal (102) and status changes (22004) as before, using the event's current fields.

The handler switches on event.type. For 108 it treats event.value as a List of device ids and checks whether our deviceId is in it; contains() boxes the int, so only Integer elements match, and a value of any other type throws and is caught. For 102 and 22004 it casts event.value to Integer and compares it with this.deviceId. These fields are now what and object, so I rename each access and leave the logic as it is. The casts, the null check on the list, the try/catch and the refresh calls stay unchanged. I'm not adding compatibility accessors, because the sibling base activities move straight to the new names too.

The sibling device activities and the code that posts events, which set event.object on created events, change in the same way. Any remaining reader of type, value or success elsewhere still needs a look. A test should post events 108, 102 and 22004 whose object holds this activity's id and check that the device refreshes. It should also post a 108 whose list holds other ids, or whose object is null, and check that nothing changes.